The growth chart code is hard to read because its names do not match what the data means. Weight, length and head circumference values live in summary fields named for event amounts, durations and counts. The unit code is in a field called "level". The WHO-style percentile curves sit in a class named for loudness. The length chart's class name makes it look like a log list page. The reference-curve flag and its toggle listener have names that suggest something else. Behaviour should stay exactly the same, but every name should say what it holds.

Today GrowthStats reads a baby's weight from EventSummary.amount, stored in hundredths, so 350 means 3.5. It reads the unit code from EventSummary.level through ActivityUtils.getGroupIndex. It picks nine percentile tables from LoudnessTables, curve01–curve09 for boys and curve10–curve18 for girls. Head circumference uses EventSummary.count and the length chart uses EventSummary.durationMinutes, and both take their unit from level through getSubIndex. The code works. The problem is that EventSummary is a general event record whose fields are being reused for growth measurements, so a reader of any growth chart has to know that "amount" means weight and "durationMinutes" means length.

The fix is to give EventSummary fields named for what they hold: weight, length, headCirc and units. Every growth chart then reads those fields. LoudnessTables becomes GrowthReferenceTables, and ChartBase's ageCount, taken from gridPoints.length, follows that rename. The length chart class LogListPage becomes LengthStats. I considered keeping the generic fields and adding accessor methods with growth names. But ChartBase already assigns these fields directly when it merges same-day entries, copying from e.extra1 to e.extra3. Accessors would leave the misleading storage in place, so renaming the fields themselves is cleaner.

In GrowthStats the flag showMeasure becomes referenceShown. That matches LengthStats, which already uses that name, and matches what the flag does: it is returned from showReference() and passed to chart.setReferenceVisible. The listener ToggleClickListener becomes WeightToggleListener, since it is tied to GrowthStats through its owner field. The listener still has to be created after super(parent), so it holds a fully built owner. In allValuesMissing the counter nonNegative is misnamed, because it counts entries with weight strictly greater than zero. It becomes validCount, as in the other two charts. The comments in GrowthStats about amounts stored in hundredths and about counting only positive amounts still describe the behaviour correctly, so they can stay.

Care is needed around the units field. Weight decodes it with getGroupIndex and the length-type charts decode it with getSubIndex. That split must survive the rename unchanged, or a chart would compare against the wrong unit setting. The conversion in getValue also stays the same: the factor is applied only when the entry's unit differs from the selected one, and the value is always divided by 100. describeValue keeps its three-digit formatting.

Outside this file, EventSummary's field declarations have to change. So does every reader of amount, count, durationMinutes and level across the project, including the merge loop in ChartBase, the head circumference and length charts, and whatever builds ActivityGrowth's pages and still refers to LogListPage. I still need to search for any remaining uses of the old names, because fields reused this generically probably have non-growth readers too. If they do, those readers need a separate decision rather than a blind rename.

Tests should pin down that nothing changes in behaviour. A stored weight of 350 in a matching unit should chart as 3.5 and be described with its unit suffix. A mismatched unit should be scaled by the inverse weight factor. A list holding only zero-weight entries should still report allValuesMissing as true. Clicking the toggle should flip referenceShown, switch the unit bar background between back_meas and back_conf, and show or hide the reference curves. Girl and boy settings should still pick the same nine curves as before.